The opening screen can move on to the next screen twice, or start extra background polling, when it is paused and resumed quickly or resumed without restarting its startup sequence. Each resume should leave exactly one waiting process alive, so the app navigates onward once and stale waiters never act.

Right now onResume calls startWaitingProcesses on every resume, even when the branch that clears mThreadStopped and restarts the first-stage processes is skipped. The waiting runnable sleeps 500 ms between checks and returns only when it sees mThreadStopped. That flag is shared, so if onPause sets it and onResume clears it before the old thread wakes, the old thread never sees the stop. It keeps polling next to the new thread, and both can reach transNextActivity. A resume that does not restart the sequence also starts a second waiter while the first one is still running.

I will start the waiting thread only inside the restart branch. I will also record the current thread in a volatile field, so each waiter can tell whether it has been replaced. After each sleep, a waiter that is no longer the current one returns, just as it does when it sees the stop flag. Tracking identity this way avoids relying on interruption, since the handling in the InterruptedException catch still needs a look. A test should pause and resume within one poll interval and check that transNextActivity runs only once. It should also check that a resume outside the restart branch starts no new waiter.